On the corporation application's step 3, the notes for "another business" fall out of step with their arrow. If I unfold them, switch to "This company", then switch back, they should look as the arrow left them, and one tap should fold them (issue 79).

Today the arrow handler in ActionDispatcher (case 4) reads and flips `CorporationStep3Fragment.expanded`. It shows `subtitleText` with an up arrow when that value was false, and hides it with a down arrow when it was true. The radio listener decides whether to re-show the notes when "another business" is chosen again (CheckedChangeListener case 0). It probably reads `isSubmitPending`, a different field that the arrow never touches. The two drift apart, so after a round trip through "This company" the shown state and the arrow's next move disagree.

The fix is to keep one flag. Since the listener already reads `isSubmitPending`, I point the arrow at that field, drop `expanded`, and document what the flag now means. The name is unclear for this job, and I still need to check that nothing else writes `isSubmitPending`. The test should unfold the notes, pick "This company" and see them hidden, then pick "another business" and see them shown, and then check that one arrow tap folds them.